Several files import RxJava's Observable under the unclear alias a0. This file does it too, so calls read as a0.fromCallable. That makes the code hard to read and search. Readers should see the real type name wherever Observable is used, with no change in behavior.

In BiometricStepDispatcher, io.reactivex.Observable is imported as a0. Case 17 builds its stream with a0.fromCallable(PayloadPreparer(payload, 1)) and maps it through a CallbackAdapter around a type-16 dispatcher. The alias says nothing about the type. Anyone grepping for Observable.fromCallable misses this site, and a reader has to check the import to learn what a0 is. The fix is to import Observable under its own name and call Observable.fromCallable directly. The payload, the PayloadPreparer selector and the map step stay exactly as they are.

I'm doing this by hand rather than leaving the alias in place or adding a typealias. A typealias would only move the cryptic name somewhere else. The same rename is needed in the other files that alias Observable, and where present, EventBus, ObservableEmitter, ObservableOnSubscribe and Function, so the codebase stays consistent. Before dropping each alias, I should check that the real name doesn't clash with anything else in that file. This is a pure rename, so the existing tests for case 17 should keep passing unchanged; a successful compile is the main check.